The entity classes implement their internal hooks under single-letter, heavily overloaded names. There are five methods called a, three called b, and one each called c, d and e. Anyone reading the STEP loading or inverse-attribute code has to work out from the parameter lists which a is meant. The Javadoc is also hard to follow, because it has to say things like "a(String) and b(String)".

I want these hooks to have names that say what they do, in every entity class and in the comments that mention them. Loading, clearing, inverse handling and STEP output must behave exactly as they do now.

Today each entity Instance, such as the 4x3 and Ifc4 Instance classes of IfcDistributionSystem, overrides a set of package-private final hooks.

- a(ArrayList) fills the seven typed fields in STEP order.
- a() nulls listeners, attributes and every field except stepLineNumber.
- a(String, Object) attaches an inverse set by exact name and throws RuntimeException for an unknown name.
- a(String) returns the stored set, or null, and throws for an unknown name.
- b(String) answers whether a name is a known inverse and returns false instead of throwing.
- b() returns the type-name strings.
- c() returns the attribute classes.
- a(int) sets stepLineNumber.
- d() and b(ArrayList) get and set the raw attribute list.
- e() returns a fresh AttributeCheckReport.

The only thing separating these is overload resolution by arity and parameter type. That is why the comments keep restating which a is meant. Nothing is broken in behaviour; the problem is readability and how easy it is to call the wrong overload.

The fix I want is a plain rename at the declaration in the shared base, presumably InternalAccessClass, and at every override:

- loadAttributes(ArrayList) and clearAttributes()
- setInverse(String, Object), getInverse(String) and hasInverse(String)
- getAttributeTypeNames() and getAttributeClasses()
- setStepLineNumber(int)
- getAttributes() and setAttributes(ArrayList)
- checkAttributes()

I could instead add descriptive wrappers that delegate to the letter methods, which would touch fewer files. But the abstract contract would stay cryptic, and every entity would still implement a, b and c. Renaming the contract itself is the only way the names improve where people actually read them. Each name also now maps to exactly one signature, including the get/set pairs, which differ in role.

The overrides here carry @Override, so the compiler checks each one against the base. Some of the other entity files, though, declare these methods without @Override. If the base methods happen to have default bodies rather than being abstract, a missed rename in one of those files would silently stop overriding. I need to check whether the base declares them abstract before relying on the compiler. Visibility and the final modifier must stay as they are.

Beyond the entity classes, whatever calls these hooks has to switch to the new names, most likely the model or loader code that builds instances from parsed lines and wires inverses. I should also search for any reflective lookup by method name string, because such a lookup would not fail at compile time.

The Javadoc throughout also needs updating. It currently says the attribute order is shared by a(ArrayList), b(), c() and getStepLine, that inverse sets are filled only through a(String, Object), and that stepLineNumber stays 0 until a(int). Those references must use the new names, and the facts they describe must stay unchanged.

A test should pin down that behaviour is identical under the new names.

- For the 4x3 Instance, loadAttributes with seven entries fills GlobalId through PredefinedType in order.
- getAttributeTypeNames returns the seven strings, with "IfcLabel" three times.
- clearAttributes leaves stepLineNumber intact.
- hasInverse returns false for an unknown name, while setInverse and getInverse throw RuntimeException for it.
- ReferencedInStructures and ServicesFacilities stay distinct on 4x3, and the Ifc4 Instance rejects both.
- getStepLine still prints "#0" before setStepLineNumber is called.